The async tasks and runnables name their single string argument as a phone number, account, employee id or JSON string. Callers actually pass a request URL, so the names and comments mislead readers. Name what is really passed in, and keep behaviour unchanged.

In PhoneSaveTask, requestSave takes params[0] into a local called phone. If it is non-empty, it passes it to PortalApi.checkUpdateEmpInfo; if it is empty or null, the request is skipped and the network error is shown. The class Javadoc also says it sends "the phone number". The other tasks and runnables that wrap PortalApi or jsonAccount calls have the same problem: their one string is called account, employeeid, jsonString and so on. From the way they are all treated alike, what actually arrives is the request URL. I rename the local to url, fix the comment about empty input, and change the Javadoc to say "contact details".

This is a naming-only change. The TextUtils.isEmpty guard, the null result and the 5 s timer described in the Javadoc all stay as they are. The same rename goes into the sibling classes so they read consistently. I should still check that the PortalApi parameter names match. No test should see any difference. At most, one can confirm that an empty argument still returns null.